The media browser connection code is hard to read and maintain. The browser implementation, its fields, and the runnables that handle service connect and disconnect all have single-letter names like y, ac, ad, e, f, g, h, i and b. To check the connection state logic, you first have to work out what each letter means. Give these pieces descriptive names without changing behaviour, so the code can be followed and safely changed.

MediaServiceConnection holds a reference of type y. It posts new ac or new ad runnables onto browser.e. In isCurrent it compares browser.g to itself and checks browser.f against 0 and 1, logging browser.b when the connection is stale. From how these are used, e is the Handler, f is the state (0 disconnecting, 1 disconnected, 2 connecting, 3 connected, 4 suspended), g is the service connection, b is the service component, h is the binder wrapper and i is the callbacks messenger. I plan to name the class MediaBrowserImpl and the fields handler, state, serviceConnection, serviceComponent, serviceBinderWrapper and callbacksMessenger. The runnables become ServiceConnectedRunnable and ServiceDisconnectedRunnable. The methods a() and b() become forceCloseConnection() and dump(), and ServiceBinder.a becomes sendRequest.

This is a pure rename, so the logic stays exactly as it is. isCurrent keeps the same conditions, the log text stays the same, and so does the main-thread shortcut in postToMainThread. The rename has to land everywhere at once, including DisconnectRunnable and the two runnables. It is also worth searching the rest of the project for any remaining uses of the old names. No new test is needed, but existing connect and disconnect tests should still pass. A useful one to have pins the stale-connection path: when serviceConnection is not this, or state is 0 or 1, isCurrent returns false and the connect or disconnect runnable makes no state change.